The comment section of the talent-record detail screen hands its network and dialog callbacks to classes with numbered names like RcjlDelFragmentClosure2 through RcjlDelFragmentClosure5. The names say nothing about what each one does, and the classes sit apart from the fragment they serve. That makes liking, unliking, the login prompt and comment paging hard to follow and risky to change. I want these callbacks named by what they do and kept next to the fragment. Nothing a user sees should change: same toasts, same like counts, same "没有更多了" message, same page handling.

Right now the fragment's comment-like click handler picks one of two callbacks for the myGiveLike call. If the comment is already liked, the request is sent with "2" and RcjlDelFragmentClosure2 handles it. Otherwise it is sent with "1" and RcjlDelFragmentClosure3 handles it. A logged-out user gets a ConfirmMessageDialog wired to RcjlDelFragmentClosure4. The load-more path bumps page, calls myComment and passes RcjlDelFragmentClosure5. All four receive the fragment, and the like ones also get the comment bean and the row binding. Beyond that the call sites tell a reader nothing. The classes are numbered, not named, and their bodies live outside this file.

The cleanest fix that keeps behaviour identical is to move each one into the fragment as a static nested class with a purpose name: UnlikeCallback, LikeCallback, LoginConfirmCallBack and MoreCommentsCallback. I considered anonymous inner classes or lambdas at the call sites, since the surrounding click handler is already a lambda. But that would swell an already long click block. It would also capture the fragment implicitly, and it would change the structure more than I want for a rename-and-relocate. Static nested classes with an explicit fragment field keep the current constructor shapes, so each call site only swaps a class name. Because they are nested, they can still reach the fragment's members such as bundle, intent, binding, page, last_page, dataBeanXList and commentAdapter.

The bodies have to match what the old classes do. On a non-null body, the unlike callback shows "取消点赞", sets is_check to 0 and userlikes to false, writes counts minus one into likeShu, stores the decremented count and unchecks like. The like callback mirrors this with "点赞成功", is_check 1, userlikes true and plus one. Both send a non-null error body through ErrorUtil.getError and show the network string on failure. The login callback puts LoginToGuideFragment's class name into bundle under "fragment", attaches it to intent as "bundle" and starts the activity. The paging callback has three outcomes. When total is non-zero, it updates last_page, appends the data, notifies the adapter and calls shanglajiazai(1). When total is zero, it hides pbar, sets "没有更多了", calls shanglajiazai(2) and steps page back. On an error body or a failure, it also steps page back. There is a bare dataBeanXList.size() call whose purpose is unclear. I keep it so nothing shifts during the move.

The rows bind through ItemCommentBinding, so the fragment needs that import for the nested constructors. The numbered classes probably become unused and should be deleted in the same change. I also need to search the project for any other reference to those names before removing them.

Among the edge cases, the decrement of page on every non-success path matters most. Without it, a failed load-more would skip a page on the next scroll. The count text is computed from the count before it is stored, and that order must stay as it is so the label and the bean agree.

A test should check four things. A successful like raises both the stored count and the label by one and checks the box. A successful unlike lowers both by one and unchecks it. A load-more response with zero total leaves page where it was before the increment. An error body or a network failure in load-more does the same. For the login prompt, confirming should start the intent carrying LoginToGuideFragment's name in the bundle.